The finally block that releases the handle in ByteStreamWriter's call wrapper is bracketed by Tracing section calls, and the sibling handle wrappers use their own Tracing variants. Those calls are really meant only as boundary markers around the finally body. They should be expressed the same way in every handle wrapper, with release behaviour unchanged.

Today the finally block in ByteStreamWriter calls Tracing.beginSection(1) before the release step and Tracing.endSection(1) after it. In between, it decrements callCounter and, when the count reaches 0, calls uniffiCleanable.clean(). The other wrappers bracket the same step with Tracing.beginSection/endSection, begin/end, enter/exit or beginTrace/endTrace. These calls mark where the finally body starts and ends rather than doing real tracing, and the differing names hide that they all mean the same thing. I'll use kotlin.jvm.internal.InlineMarker.finallyStart(1) and finallyEnd(1) everywhere and swap the import, rather than dropping the calls, so every wrapper keeps the same bracketed shape.

The counter logic stays untouched. Only the release that brings the count to 0 frees the handle, and it does so once. The markers still wrap only the release step. The unnamed.Tracing import goes away here, and other users of Tracing still need a look. A test should check that the cleanable runs exactly once after the last concurrent call finishes, including when block throws.